When the app is started under Robolectric, through StartApp or the launcher intent, the host reports no free space on /data. MainActivity's update check wants 20 MiB free before it runs, so it toasts 手机内存不足 on every start. That noise spoils screenshots and breaks tests of the home screen. Any launch through this helper should behave as a phone with free storage does.

StartApp's main path grants Config.PERMISSIONS and then builds either the named activity or the launcher intent. launcherIntent likewise only grants permissions before looking up the MAIN/LAUNCHER activity. Nothing tells the shadow StatFs about free space, and the host's StatFs reports none. MainActivity's update check asks for 20 MiB first, so every launch ends up with the 手机内存不足 toast. AppUpdateManagerTest already handles this itself with ShadowStatFs.registerStats on "/data" (100000 for each count). A new home-tab test that goes through launcherIntent would need the same setup again. Copying that call into every test is error-prone.

I'll move the registration into one public static helper on StartApp. Both main and launcherIntent call it, the same way they already grant permissions, since callers reach the activity through either path. launcherIntent is used by tests that then build MainActivity themselves, so doing it there covers them. I'll keep the stats exactly as AppUpdateManagerTest registers them and switch that test to call the helper, dropping its own ShadowStatFs import. Registering twice in main, once directly and once through launcherIntent, should be harmless because it only registers the same stats again. A test worth having launches MainActivity via launcherIntent and checks that no storage toast appears. The home-tab test that relies on the normal start also exercises this.